The STADIUM_TYPE DAO extends its base DAO class without stating its entity and key types. It also exposes no per-column property descriptors, so callers cannot build typed queries on ID, SPORT_ID or NAME. Bring it in line with the other DAOs being updated.

Today StadiumTypeDao extends b.a.a.a_2 as a raw type. Its class comment already fixes the column order: ID, SPORT_ID and NAME sit at bind indexes 1 to 3 and cursor offsets 0 to 2. Nothing outside the class can refer to those columns, though. I parameterize the base class as StadiumType with a Long key, which matches how I am treating the sibling DAOs for Sport, Region and City. I also add a nested Properties class with one b.a.a.g per column.

Each descriptor's ordinal has to equal the column's cursor offset, and its last argument has to equal the column name. Only id is the primary key, passed as true with primitive long. sportId takes Long and name takes String. I chose Long for sportId even though the sibling DAOs use Integer for most of their numeric columns. I still need to check that readEntity and the entity's getter agree with that choice.

A test should check each ordinal against its offset and each column name against createTable.